The electric transmutator has no tile entity of its own yet. It needs one: its own screen title, its own container and screen, and its saved state kept across world reloads. Its tile entity type has to be registered under a stable name when its blocks are registered.

Right now registerBlock in ZenviNoIC2Block registers only the two blocks, ElectricTransmutator and ElectricTransmutatorActive. I am giving the block its own tile entity class, a subclass of the Quaviren TileEntityTransmutator, and the block's func_149915_a will return it. Minecraft saves a tile entity under the name it was registered with. If the new subclass is not registered, writing it out to NBT probably fails or loses its id, so the machine would not come back on reload. The GuiHandler also picks the screen by the tile entity's type, which only works if the right class is created.

The parent class is registered in ServerProxy.registerTileEntities, but the subclass needs its own name. I am registering it next to its blocks, as "tileEntityElectricTransmutator", so the IC2 add-on's registration stays in one place. The GuiHandler checks the subclass before the parent, because a plain instanceof check on the parent would also match the subclass. A test should save a new TileEntityElectricTransmutator and check that its NBT "id" is "tileEntityElectricTransmutator". That mirrors the existing battery check in LoadClientTest.